The public installPackage entry point hands off to a helper called installPackage2, a name that says nothing about how the two differ. Give the helper a name that tells readers it runs with installLock already held, so nobody calls it without the lock.

Today installPackage takes installLock and then calls installPackage2, which does the real work: it times the install, builds an InstallResult and handles the file. The comment above installPackage says install and uninstall share installLock so only one runs at a time. The name installPackage2 hides that contract. It reads like an alternative overload, and a future caller could easily invoke it directly and skip the lock. The common convention of a "Locked" suffix for methods that expect the caller to hold a lock fits here, so I'll rename it installPackageLocked. That is clearer than adding a comment or making the helper take the lock itself, which would double-lock from installPackage.

Behaviour does not change. It is a pure rename with the same parameters and return type, and the synchronized block in installPackage keeps calling it. I still need to search the project for any other references to installPackage2 and update them. No new test is needed beyond the existing install paths still passing.